The preference helpers this class calls have names that no longer say what they do. "Skip rest between tabatas" actually governs dropping the last rest before a rest between sets. "Count rests in cycles" actually resolves a legacy rest-between-sets option. The setters and the editor getter are named inconsistently with the rest of the preferences API. The same cleanup is under way across the app's preference, resource and toast helpers. The interval-building and saving code here should use the current names so readers see the real intent. What gets built and stored must not change.

This class builds sequence intervals in two places. Both call createIntervals with three flags read through AppPreferences: a skip flag, the skip-last-rest flag, and a flag currently fetched via isCountRestsInCycles. It then stores the result through an editor obtained from getEditor and a series of put* helpers. If the sequence is empty, the intervals key is cleared, the set count and repeat option fall back to their resource defaults, and the skip-last-rest option takes the inverted skipLastSetRest value. The error path reports to Analytics and, when asked, shows an unknown-error toast through ToastUtils.showMessage. The problem is naming. isSkipRestBetweenTabatas really decides whether the last rest before a rest between sets is skipped, and isCountRestsInCycles really resolves the legacy rest-between-sets setting. Anyone reading the createIntervals calls is misled about which flag means what.

The preferences and toast helpers are being renamed across the project; other fragments are moving from Prefs, Res and Toasts to AppPreferences, ResourceUtils and ToastUtils. So I am not adding wrappers or keeping aliases. I update every call site here to the new names: isSkipLastRestBeforeRestBetweenSets, resolveLegacyRestBetweenSets, newEditor, setIntervals, setIntervalsSetsCount, setDoNotRepeatFirstPrepareAndLastCoolDown, setIntervalsSkipLastRest, and ToastUtils.show. Keeping old names beside new ones would leave two vocabularies for the same settings, which is what this cleanup exists to remove.

The risky part is argument order in createIntervals. The renamed helpers must land in the same positions as the ones they replace: the first flag slot takes the skip-last-rest-before-rest-between-sets value, the second stays isSkipLastRest, and the third takes the legacy rest-between-sets resolution. I need to apply this identically at both call sites, the one that accumulates into sequenceIntervals and the one that also passes the info/images flag. I should still confirm in the preferences class that the renamed methods keep the old behaviour, probably including how parent and child tabatas are resolved. The editor can still be null, so the existing null check before apply stays. The empty-sequence defaults keep the same resource values and the same inverted skipLastSetRest fallback.

Other callers of the old helper names elsewhere in the project need the same update, or the build will break. A test should build a sequence from a parent with children and check that the produced intervals match what they were before, with each flag combination toggled. It should also check that saving an empty sequence clears the intervals key and writes the default set count, the default repeat option, and the inverted last-set-rest value.